When the subscribe screen for a tag is closed while its header details are still loading, the network request keeps running. When the response arrives, the callback still runs against an activity that is already gone. This can touch dead views and keeps the activity alive longer than it should. An in-flight header load should be abandoned when the screen is destroyed.

Right now refresData calls apiWorksrepoGetrepotagdetail(tagData, userMo.id). It subscribes on the io scheduler and observes on the main thread with an anonymous BaseSubscriber, and it discards the Subscription that subscribe returns. Nothing ever cancels it. If the user backs out before the response arrives, the subscriber, which probably holds an implicit reference to the activity, is still delivered onNext and updates the header on a destroyed screen. So I'll store the returned rx Subscription in a field and unsubscribe it in onDestroy, with a null check because the request may never have started.

A CompositeSubscription, or switching to a lifecycle-binding library, would also work. But this screen has only this one request in the code I'm touching, so a single field stays minimal. Repeated refreshes overwrite the field, and earlier calls are simply dropped without being cancelled. That is acceptable for now but worth noting. Unsubscribing an already-completed subscription is a no-op, so there's no edge case there. I should check whether other requests in the file, such as the list load or doSubscribe, need the same treatment. A test should finish the activity before a delayed header response arrives and verify that the callback never runs.